The names in BranchListingHelper are misleading. initCategoryIcons takes a parameter called submittedSubIcons, though it simply receives the category icons to show. The slider's runnable is called Update, which says nothing about what it does and breaks Java naming conventions. ImagePagerAdapter's constructor calls its list of image URLs accessoryItems, and its doc comment repeats that name. Anyone reading or calling these members can be misled about what they expect. I want the names to say what the values are, with no change in behaviour.

In initCategoryIcons, a null list becomes empty. An empty list hides categoriesHeading and clears containerIcons. Otherwise the method clears the container and inflates one 32dp image view per icon. The parameter carrying that data is named submittedSubIcons, which suggests some submission or sub-category concept the method never touches. It just renders whatever category icons it is handed. I am renaming it to categoryIcons everywhere inside the method: the null guard, the emptiness check and the for loop. Nothing else about the method changes. The null reassignment still works, because a parameter can be reassigned locally.

In initImageSlider, the local Runnable named Update reads the current page and wraps to the first page after the last one. A TimerTask posts it through a Handler every 5000 ms after an initial 5000 ms delay. A capitalised local looks like a type, and "Update" hides the intent. showNextPage states exactly what it does. I must rename the handler.post reference inside the TimerTask too, or the code won't compile. ImagePagerAdapter's constructor stores accessoryItems into the items field. I am renaming the parameter to imageUrls, since the list holds String URLs, and updating the Javadoc sentence that names it so the comment stays accurate. I am deliberately leaving the field name items alone. Renaming it would reach into getCount and the page instantiation code, which is more churn than this clean-up needs.

These are all parameter or local renames, so no caller outside the file needs to change. Java call sites pass arguments by position, not name. I still want to confirm nothing relies on these names reflectively, though that is unlikely. Tests need no new assertions beyond checking that behaviour is unchanged: empty or null input hides the heading, a repeated call replaces the icons instead of appending, and the slider wraps at size - 1.